The message-group screen misbehaves in two ways. When the next page of conversations loads, the background thread fills the list that the adapter is reading from. The UI can then see the list change without being told, which risks inconsistent rows or a crash. Tapping a conversation to open a chat does a server lookup for the other user on the main thread. That blocks the UI and can fail outright on Android. The wanted outcome is that paging stays consistent with what the list shows, and that tapping a group opens or selects the chat tab without freezing the screen.

Right now the loading thread calls `selectMsgGroupBySender` directly on `arrMsgGroup`, which is the adapter's backing list. It also updates `start` from the worker and only then posts `notifyDataSetChanged` to the UI thread. For that window the adapter's data has changed without notification, and any scroll or layout pass can read a half-filled list. I will have the server call fill a fresh local `page` list instead. The UI-thread runnable then appends it to `arrMsgGroup`, recomputes `start` and notifies the adapter. `start` is still read by the worker when it makes the call. It is only written on the UI thread after the page is merged, and the `loadingMore` flag (cleared in the same runnable) should keep a second load from starting in between. I still need to check that the scroll listener actually gates on it.

`openChat` calls `AccountServer().selectUser(user_id)` inline from the item click, which is network work on the main thread. I'll move the lookup into a new Thread. When it finishes, `runOnUiThread` does the `checkUser` against `MsgTabsMain.arrArg` and either selects the existing tab or calls `newChat`. Tab state is UI state, so it must stay on the main thread. `discussUtil` and `user_id` become final so the inner classes can capture them. A null user still just does nothing.

The tradeoff is that opening a chat now takes effect asynchronously. A test that clicks a group row and reads `MsgTabsMain.arrArg` straight away would race, so it should wait until the tab count reaches the expected size before checking the new tab's title. I'm applying the same page-then-merge approach to the paging in the discussion and user screens, and the background user lookup in the discussion screen gets the same worker-then-UI split, so they all behave alike.